In the context-menu code of the Podcast24702 screen, the local that holds a track's URI is called `uri2`. The name suggests a second URI and says nothing about what it holds. It should have a clear name so the code is easier to read and matches the sibling podcast screens.

When the context menu is built, the track's `item.uri` is copied into a local named `uri2`. That local is then passed to `audioCacheService.getStatus`. The result decides `isStreamable`: Stream is offered unless the status is STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The "2" suffix carries no meaning, since there is no other URI nearby, so a reader is left wondering what the first one was. I'll rename it to `itemUri`. That is the name the sibling screens are moving to for the same local, so the same logic reads the same everywhere.

Only the declaration and its single use in `getStatus` change. The `audioCacheService != null` guard, the status comparisons and the menu entries stay exactly as they are, so behaviour is identical. I still need to check that no other `itemUri` is declared in this method's scope, which would cause a clash. No new test is needed. Existing coverage of which context-menu entries appear for each cache status should simply keep passing.